When a daily update is opened by its id, the screen runs its own copy of the fetch flow: the connectivity check, the "please wait" dialog with a Cancel button, and the no-internet message. This duplicates what the story reader already does, and the two copies can drift apart. Opening a daily update should behave exactly like opening a story, with only the data source being different.

Right now ReadDailyUpdatesActivity overrides fetchData. Without an "id" extra it defers to the parent. With one, it checks GlobalApp.isNetworkConnected and starts a thread running FetchDailyUpdateSingleItem. It then builds its own ProgressDialog titled "Fetching Data", non-cancelable, with a positive "Cancel" button that dismisses the dialog and calls finish(). When offline it shows a "Check your internet connection" toast. ReadSikhStoryActivity.fetchData already does the connectivity check, starts a thread and shows a dialog titled "Fetching Story". The only real difference is which Runnable gets started.

So I'll have the parent build its worker from an overridable, package-private hook that returns new Job() by default, and have fetchData start new Thread(hook()). The subclass then overrides just that hook. It returns super's job when there's no "id", and otherwise a FetchDailyUpdateSingleItem with the id (defaulting to 0), dailyUpdate and this. This is better than keeping the full override, because the dialog and offline handling live in one place. The three now-unused imports go away.

One visible consequence is that the daily-update dialog will show the parent's "Fetching Story" title. I still need to check that the parent's Cancel button and offline message match what this screen did before. I also need to confirm that FetchDailyUpdateSingleItem dismisses the shared progressDialog field the same way. A test should confirm that with an id the single-item fetch runs, without an id the blog job runs, and offline no thread starts.